The language settings screen no longer builds. The shared pieces it relies on have been renamed or moved: the locale lists, the stored language choice, the theme colour lookup, and the item-click listener, which now comes from the quick-adapter library. The activity still refers to the old names. It needs to work against the current APIs and keep its behaviour. It should preselect the saved language, or fall back to the device locale when nothing is saved. Save should be enabled only when the choice differs from the starting one.

Today the activity implements a local `listener.OnItemClickListener` and fills its two parallel lists from `LocaleManager.getInstance().chinaLocals` and `languageLocales`. It reads the saved choice through `SpUtil.getLanguageIndex()`, where -1 means nothing is saved yet. It tints the Save label with `ThemeManager.getColor(...)`, using the disabled colour or the selected colour. Those names have been changed around the project. Callers elsewhere now use `hasLanguageSelect()`, `applyLightTheme` and similar, and the new `LanguageAdapter` is a `BaseQuickAdapter`. So this screen is left pointing at names that no longer match.

I want to repoint each call site at its current name rather than re-add the old names as aliases. Aliases would keep two vocabularies alive, and the other screens are already moving the same way. The mapping is `languageNames` for the display strings, `locales` for the `Locale` list, `getLanguageSelect()` for the stored index, and `getColor2` for the colour lookup. I also switch the listener import to `com.chad.library.adapter.base.listener.OnItemClickListener`, since that is the interface the library adapter calls.

There are a few things to confirm before I trust this. First, `getLanguageSelect()` has to keep the -1 sentinel, or the device-locale fallback branch never runs. Second, `languageNames` and `locales` have to stay the same length and in the same order. `LanguageAdapter` treats positions as LocaleManager's language indices, so `selectedIndex` has to index both lists consistently. Third, the name `getColor2` is unclear. I need to check that it resolves a colour resource id the same theme-aware way `getColor` did. Finally, the library listener's `onItemClick` signature probably differs from the local one, so the activity's override still needs a look and may need its parameters adjusted.

A test should cover three cases. With no saved value, the index comes from the device locale, or stays 0 when nothing matches. With a saved value, that index is used directly. Toggling back to the initial index disables Save with the disabled colour, and any other choice enables it with the selected colour.